The notification helper checks whether the bundled arrival sound resource exists by opening it, but it never closes the stream it opens. Every time a notification is set up, a resource handle is leaked. The check should keep logging the same result without leaking the stream.

In NotificationHelperV2, the existence check calls context.getResources().openRawResource(R.raw.arrivesound) and throws away the returned InputStream. It then logs success, or logs failure if an exception is thrown. The outcome does not change what gets posted. The stream is never closed, so each pass holds an open handle until garbage collection, and StrictMode would probably flag that as a leaked closeable. The simplest fix keeps the check as it is and binds the stream in a try-with-resources header, so it closes on both the success path and the exception path. That also means adding the java.io.InputStream import.

I am not switching to a different probe, such as looking the resource up by identifier or opening a file descriptor. The log messages and behaviour should stay exactly the same. If openRawResource throws, there is nothing to close. Any exception from close() lands in the existing catch (Exception e) and produces the failure log, which is acceptable. A test should confirm the success log still appears and the stream gets closed.